Config requests built by DcConfigConnectionImpl set the wrong identities. The source UID is the destination's UID, and the info target is our own device. Each request should carry our device as source and the connected device as destination and target, so the peer can route and answer it.

Right now createRequest takes deviceId from connDesc.getDeviceUid(). That value goes into setDeviceUidDst and, through deviceId, into setDeviceUidSrc and info.setSrc. So source and destination come out identical. Meanwhile info.setTarget uses srcDesc.getDeviceUid(), which points the target at ourselves. The comment above states the same mix-up: it credits the connection descriptor with both UIDs and the source descriptor with the target. Probably the two descriptors got swapped when this was written.

The smallest fix is to take deviceId from srcDesc and set the target from connDesc. Then everything that uses deviceId follows automatically: setDeviceUidSrc, info.setSrc, and the upper-cased UID text further down. I'll also correct the comment. srcType already comes from srcDesc, so it stays as it is. A test should build a request with two descriptors that have different UIDs. It should check that dst and target equal the connection UID, and that src and info src equal the source UID.